The consult module's mine-consult pager screen won't compile. It imports the pager contract from a bare package that doesn't resolve. It also references binding IDs and a screen-width accessor that no longer match the layout and the utils API. The screen needs to build again, with the same back button, status bar padding and swipe-back behaviour.

Today MineConsultPagerActivity imports MineConsultPagerContract from a bare `contract` package. The model and presenter also point at stray packages of their own (`consultpager`, `contract`). So the contract does not resolve consistently across the module. The activity also uses `binding.padingView` and `binding.btnBack`, which probably no longer match the IDs in the layout. It calls `ScreenUtils.getScreenWidth()`, while the utils class probably exposes `screenWidth` as a Kotlin property. I'll point every consumer at the fully qualified `com.draneria.medical.pharmacist.consult.contract` package. That is better than keeping aliases, because the other activities in the module are moving the same way, to real `R` and binding names instead of indirection packages.

The behaviour must stay the same. The status bar view still goes on the padding view. Back still finishes the activity. The swipe-back edge is still one tenth of the screen width on page 0 and 0 on the other pages. There is no logic to test beyond a compile. A quick check that the page-0 edge size still follows the screen width would pin down the accessor swap. I still need to look at the layout XML to confirm `paddingView` and `backButton` exist.